The vCard DAO keys rows on the bean's contact id, but vCards are identified and looked up by the contact's JID. The value written to the primary-key column, the value read back into the bean, and the key reported for caching and after insert all need to be the JID, so that a vCard stored for a JID can be found and updated under that same JID. The DAO also has to build against the relocated `Logger` class and the greenDAO base class that the other DAOs now use. That includes reporting whether an entity carries its key.

Today `VCardDao` uses `VCardBean.getContactId()` for everything tied to the primary key. Both `bindValues` overloads bind it at index 7. `readEntity` reads offset 6 back into `setContactId`. `updateKeyAfterInsert` and `getKey` return it as well. The comments say this column is the NOT NULL primary key, and the DAO's key type is `String`. The rest of the code identifies a vCard by JID, so the key the DAO uses for its identity scope and its key-based operations does not match the identity callers actually have.

The fix is to make the JID the key in every one of those places: both bind paths, the read path, `updateKeyAfterInsert` and `getKey`. If I switched only the bind calls, a freshly loaded bean would carry the JID in the wrong field, and the identity cache would be keyed on a different value from the row. I am not adding a new key column. The existing key column simply holds the JID, so the table layout and the column positions stay as they are.

The class also has to compile against greenDAO's `AbstractDao` directly, as the other DAOs (for example `GroupMemberDao` and `FavoriteDao`) now do. One thing follows from that. I add a `hasKey` override that returns whether `getJid()` is non-null, which the base class probably expects. I also point the `Logger` import at `com.belrito.android.logging`. I am adding the `QueryBuilder` import too. I should still check whether `VCardBean` really exposes `getJid`/`setJid` and whether anything else calls the DAO expecting a contact-id key.

On edge cases, `bindString(7, ...)` still has no null check, so a bean without a JID fails at bind time rather than being stored under a null key. `hasKey` returns false in that case. `getKey` keeps its null-entity guard, but `hasKey` does not guard against a null entity. A test should insert a bean with a JID, load it by that JID, and confirm the JID comes back in the bean. It should also check that `getKey` and the key returned after insert both equal the JID, and that `hasKey` is false when the JID is null.